After a region turn, a tile drawn far from its board position does not slide back into place properly. Each animation step should halve the remaining gap and then move the tile a further fixed step toward its target, so displaced tiles visibly and reliably settle where they belong.

The per-step cell animation in GameCanvas, reached through animateCells, moves cellOffsetX toward targetX. A tile 147 pixels off its place probably does not end up where it should after one step. The intended rule is simple: halve the gap, then move the step amount (51 here) closer. That takes 147 to 73, then to 22. I want that exact figure checked, not just "got closer", because an off-by-one in the halving or the wrong sign on the step would still pass a looser test. What the other two arguments, 14 and 816, control still needs a look before I rely on them. When the gap is smaller than the step, the tile should stop on its target and not overshoot. I'll keep that in mind, though this test covers only the large-gap case.

Nearby, the tile-conversion code sets targetY and cellOffsetY from rowY. The test goes at the end of the existing region-move test, after play resumes. It writes x[0] = tx[0] + 147 and calls animateCells inside a block synchronized on the GameCanvas class, so the game thread cannot advance the animation between the setup and the assertion. It then asserts that x[0] equals tx[0] + 22.